The toggle-holder base class uses unclear names: a public field `tg`, a setter `setCb` that takes a ToggleButton, and a constructor parameter `paramConfigItem`. Callers in the list adapter and the fragment that read or set these names should be readable without guessing what "tg" or "Cb" means.

Right now ToggleHolder holds a final ConfigItem and a public ToggleButton field named `tg`. The field stays null until `setCb` assigns it. The name "setCb" suggests a callback or checkbox, but the method actually receives the toggle button. That is the confusion: anyone reading `item.listener.setCb(...)` in the adapter, or `handleBlocked(tg)` in the fragment's anonymous subclass, has to open the class to learn what they mean. I'm renaming the field to `toggleButton`, the setter to `setToggleButton`, and the constructor parameter to `configItem`, and I'm fixing the doc comments that mention setCb.

This is a pure rename, so behaviour stays the same, including the null-until-set rule. Because the field is public and subclasses read it directly, every reference has to change in the same step. The adapter's bind path changes to call the new setter, and I'll rename its local `tgentry` to `toggleHolder` while I'm there. The fragment's `onToggle` override now reads `toggleButton`. Other subclasses or callers that may use `tg` or `setCb` still need a look. A build that compiles cleanly is the main check. A quick test could confirm that after `setToggleButton`, the field holds the button that was passed in.